When a purchase fails or the player cancels it, the game is never told: the payment callbacks only write a log line. The Unity side keeps waiting on the order. Failed and cancelled purchases should reach Unity the same way a buy failure does, so the game can recover.

Today `payFailed` and `payCancel` in `PayListener` only call `Log.i`, and their javadoc says so: Unity gets no message. The SDK's answer about an unpaid or cancelled order therefore stops here. I want both callbacks to call `UnityPlayerActivity.buyFailed` with `UnityPlayerActivity.lcPayCode`, which is the code of the last order. I will keep the log lines and fix the javadoc to match.

I considered getting the code from the `payInfo` map instead. That doesn't work for every product: some codes, such as "001", carry no `toolsAlias`. `lcPayCode` is the last-ordered code, the same one success credits, so both paths act on one order. Failure and cancel share one route because Unity only knows a single "buy failed" outcome.

A test should order "015", cancel, and check that Unity receives `ReturnKey.BuyFail()`. Ordering in the test environment probably fails on its own as well, so the expected log may hold that message twice.